Several profile and product-list screens each create their own image loader by hand, passing the application object when they build their adapters. That couples the adapters and view holders to one concrete loader and prevents swapping or sharing it through dependency injection. The wanted outcome is for these screens to get their image-loading dependency from the injection graph, so all of them use one consistently supplied instance.

Today MyUserProfileFragment builds MyUserProfileAdapter with `new ImageLoader(application)` inline, right after reading the AB test config, and the same pattern appears in UserProductsListFragment, FavoritesFragment and MyProductListFragment. Each screen news up a loader, so nothing is shared, and the concrete class leaks into ProductCellAdapter and TileViewHolder through their constructors. These fragments are already Injectable and take many collaborators via @Inject fields, so the natural fix is to add an injected ImageLoaderProvider field and pass it where the hand-built loader went. I prefer this to a static accessor or leaving construction to the adapter, because it follows the existing field-injection style and keeps the adapter testable.

The parameter types have to change in lockstep: ProductCellAdapter and TileViewHolder switch their field and constructor type to ImageLoaderProvider, and MyUserProfileAdapter's constructor probably needs the same change, which I still need to check. The members injectors for each fragment need an injectImageLoaderProvider method, and the component must be able to supply ImageLoaderProvider; if it has no binding, the build fails. The injection has to happen before the adapter is created, which should hold since the fragments already rely on injected fields at that point. A test should confirm the adapter receives the injected provider rather than a freshly built loader.